The "My data" avatar flow has no coverage for its camera path. A user taps the header row, picks the camera option in the photo popup, takes a picture through the EasyPhotos picker, and expects that picture to go straight to the system crop screen. Nothing checks today that the capture writes to a file under the app's file provider or that the crop receives that same image. If either step breaks, the avatar silently fails to update. I want a UI test that fixes this whole sequence in place.

The existing UI tests in this class drive the Mine screen through helpers like uiLogin, mine, tap, next, until and returnTo, and they assert on started intents through Robolectric's shadowOf. The phone-call test already uses this pattern: it waits for the next started activity and checks the action and data string. The avatar path is longer. MyDataActivity opens a popup from rl_header, which is reachable as photoPopu.Popu. Its tx_camera entry launches EasyPhotosActivity, and that activity in turn starts the system capture intent for a result.

So the test has to go through each hop rather than stub it. From the picker I take the next activity started for result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri and check that its authority is "com.garnovex.haoxue.fileprovider". A mismatched authority would probably fail on real devices, so that value is worth pinning. Then I feed RESULT_OK back to the picker with a null data intent, as the camera does when it writes to EXTRA_OUTPUT. I return to MyDataActivity and expect it to start "com.android.camera.action.CROP" for result, with getData equal to the captured Uri. That equality is the real contract: the image the user just took is the one being cropped.

I need imports for Uri, MediaStore and EasyPhotosActivity. Whether returnTo correctly delivers the picker's result back to the data activity still needs a look at the helper, since the crop assertion depends on it.